The Mini Player, audio and adaptive audio settings stores each carry their own copy of the same file handling. Each one treats a missing or unreadable .properties file as "use defaults" and logs a warning. Each one saves through a uniquely named temporary file that then atomically replaces the real one. Each one parses booleans leniently. Because the three copies are identical, any fix or tweak has to be made three times and can drift. I want this behaviour defined once and shared by every store, with loading and saving behaving exactly as they do today.

In MiniPlayerConfigStore today, load() returns MiniPlayerConfig.defaults() when the path is not a regular file. Otherwise it reads a Properties object. If that read throws an IOException or IllegalArgumentException, it logs a WARNING through its own System.Logger and again returns defaults. save() requires a parent directory and creates it. It then stores the properties into a temporary file in the same directory, named with a random UUID, and moves that file over the target. The move tries ATOMIC_MOVE first and falls back to a plain REPLACE_EXISTING move if the atomic move is unsupported. A finally block deletes the temporary file. A private readBoolean accepts only "true" or "false", ignoring case and surrounding whitespace, and returns the fallback for anything else. AudioSettingsStore and AdaptiveAudioSettingsStore have essentially the same code, so the problem is plain triplication rather than a bug.

I'll pull this into one small final utility class in a shared settings package, with a private constructor and static methods. The read method takes the path plus a human-readable description and returns an Optional<Properties>. It is empty when the file is missing or unreadable, and read failures are logged there, with the description placed in the message. The write method takes the path, the properties and the description, and it owns creating the directory, the temporary file, the atomic-then-fallback move and the cleanup. readBoolean moves there as a public static so each store can keep calling it unqualified through a static import. That keeps the parsing call sites unchanged. I considered an abstract base store class that the three stores extend. But the stores differ only in their keys and value types, and composition through static helpers is less coupling than inheritance for three tiny final classes.

Inside load(), I unwrap the Optional with orElse(null) and keep the early return of defaults. That way the rest of the parsing body, the readAnchor calls and the field reads all stay as they are. In save(), the explicit parent check and createDirectories call go away because write handles them. What remains is building Properties and delegating. The store loses its LOGGER, its moveReplace and its private readBoolean, along with the now-unused imports: InputStream, OutputStream, Files, StandardCopyOption, AtomicMoveNotSupportedException and UUID.

Edge cases need to come across unchanged. A path that is a directory rather than a file should still give defaults. A file with a malformed unicode escape makes Properties.load throw IllegalArgumentException, which must still be caught and logged, not propagated. A path with no parent should still fail with the "path parent" null check. The temporary file must still be deleted when the store or the move fails. One small point is the description passed in: the log message previously read "Unable to load Mini Player settings from …". Passing "Mini Player settings" keeps that wording. I should check that the header comment stored in the file still reads sensibly, since the helper probably builds it from the description.

The same refactor applies to AudioSettingsStore with "audio settings" and to AdaptiveAudioSettingsStore with "adaptive audio settings". I should also grep for any other store that copied this pattern, and for tests that referenced the removed private helpers through reflection. That seems unlikely.

The existing store tests should keep passing without changes, since they cover round-tripping, defaults on a missing file and defaults on a corrupt file. I'd add direct tests for the shared class. read should return empty for a missing file and for a file containing a bad escape sequence. write followed by read should round-trip, and after write no ".tmp" siblings should be left in the directory. readBoolean should accept " TRUE " and "false", and return the fallback for "yes" and for an absent key.